The piggy golem's swing pushes the monster it hits by the golem's own knockback resistance rather than by its attack knockback. A golem given attack knockback 2 still shoves targets by its resistance value. The push strength should follow the golem's attack knockback.

On tick 11 of the swing, the tick procedure reads attackDamage from the attack damage attribute (f_22281_). It reads knockbackPower from f_22278_, which is knockback resistance, a defensive stat that describes how hard the golem is to push. The value that should scale the push is attack knockback, f_22282_. The fix is to read knockbackPower from f_22282_ with the same has-attribute guard and the same fallback to 0. The rest of the hit code, including the hitbox, target lookup and damage, stays as it is. If the golem lacks the attribute, the push still falls back to 0.

A test should give the golem attack knockback 2 and run the swing to tick 11 against a zombie standing in front of it. It should check that the zombie's health drops to 13. It should also check that the zombie's velocity along the look equals 2 scaled by one minus the zombie's own knockback resistance, not a value derived from the golem's resistance of 0.5.